The honours screen has two problems. If the server sends back a body that is not valid JSON, the screen crashes when it tries to parse the honour list. It should log the problem and show nothing new. Also, once a row without a title hides its title, a later row that does have a title can appear with the title missing. A title should always show when the honour has one.

In the query callback of NewHonourActivity, the response string goes straight into JSONObject(response). That constructor throws JSONException on malformed input, and nothing catches it, so a bad body takes the activity down. The existing comment already says a success-false response adds nothing to the list. A parse failure should behave the same way. I'll wrap only the construction in a try expression that logs through LogUtils.d with the TAG and the exception message, then returns from the callback. The list-building code stays as it is. Catching JSONException rather than a broad Exception keeps other mistakes visible. Returning early means the adapter is never touched, which probably leaves whatever list is already showing. That still needs a check against how the caller refreshes.

In the adapter bind, the null-title branch sets tv_new_honour_title to INVISIBLE, but the non-null branch only sets the text. Because view holders are recycled, a hidden title stays hidden, as the comment notes. I'll set VISIBLE before setText in the non-null branch and update the comment. That needs braces on the if.

Tests should cover three things. A non-JSON body must not crash and must leave the list unchanged. A success-false body still adds nothing. Binding a titled honour into a holder that was previously bound without a title must show the title.